When a raster image is exported to a stream, the loader delivers the pixels in several chunks. Every chunk is currently written at the top-left corner of the output bitmap, whatever part of the image it came from. Any export that arrives in more than one chunk, or any area that does not start at the image origin, comes out wrong: chunks overwrite each other and most of the bitmap stays empty. Each chunk should land at its correct position inside the exported area, so that the output matches the requested region of the image.

Right now renderToStream creates a bitmap sized to the requested area and passes it to a PixelWriter. Each time the partial loader calls process with a chunk rectangle, writePixels calls setRGB at offset (0, 0) with the chunk's width and height. The chunk's position is dropped. Both the comment in renderToStream and the one in process say so outright: the writer "writes from (0, 0)", and chunks are written "at the bitmap origin". That only gives the right picture when the whole area comes in as a single chunk starting at the bitmap's origin, which is not something the partial loading can promise.

The chunk rectangle is in image coordinates, while the bitmap covers only the area. So the correct offset is the chunk's left and top minus the area's left and top. To compute it, the writer has to know the area. I'll pass the area into the PixelWriter constructor next to the bitmap and keep it in a final field. The static writePixels then takes it as an extra parameter. I could use destPoint from the process callback instead, but its meaning isn't documented here and it is currently ignored. I'd rather rely on the rectangle, whose coordinate system I can reason about. So destPoint and sourceSize stay unused, and I'll update the comment to say chunks go to their place within the area.

Edge cases: a chunk that starts exactly at the area's corner gets offset (0, 0), which matches today's behaviour for the single-chunk case. The scan width is still the chunk width, so the pixel array still has to be tightly packed. I'm assuming the loader only sends chunks that fall inside the area. If it didn't, the offsets could be negative or go past the bitmap, so that assumption needs checking against how the partial load is requested. The javadoc for writePixels should say the bitmap is the size of the area, not of the boundary.

A test should export an area whose origin is not (0, 0) from an image large enough to be loaded in several chunks. It should then check that pixels near the bottom-right of the output match the source image at the same offset, not just the top-left block.